The pull-to-refresh header now lives in the shared common module, but this news fragment and many other screens still reference the old app-local copy, so they need to use the shared one. Sharing from the news list should also keep the share event it builds, not discard it.

The refresh header class is moving out of the app's own refresh widget package into the common module under com.example.b_common.widget.refresh. Every fragment and activity that builds a CusPtrClassicFrameLayout with a RefreshHeader imports the old path. So I repoint MainInfomationFragment's import and do the same across the other list screens, which all change in the same mechanical way. CusPtrClassicFrameLayout stays where it is. I should still check that the header's constructor and resources behave the same from the new module.

In the share expand callback, the code remembers mSharePosition and then builds an EventMainShareCom with the bitmap flag, news id and title. It stores that event in a fresh local variable, which probably hides a member named eventMainShareCom. Any later step that reads that member would see null or the event from an earlier share. Assigning the member keeps the event that was just built. I will look at where that member is read. A test should expand the share on one item, then another, and check that the id and title used come from the item expanded last.